ExposedSearchBarFragment overrides a lifecycle hook named d and reaches its host and resources through s() and t(). It is unclear what these names mean or whether they match the fragment API the class is meant to use. The fragment should set up or hide the exposed search bar from the standard activity-created callback, and should use the standard activity and resources accessors, so readers and subclasses such as BrowseFragment can follow it. Behaviour must stay the same: the same search-bar configuration, the app bar hidden as INVISIBLE, and the same casts.

The fragment does its search-bar work in an override of d(Bundle), which calls super.d first. It decides between the two paths with ExposedSearchBarUtil.shouldUseSharedElementTransition(s(), preferenceStorage). If that holds, it binds the exposed search bar manager to the activity. Otherwise it finds R.id.app_bar_layout through s() and makes it INVISIBLE. getBaseActivity and getSuperActivity cast s() to their types, and getAppBarLayoutHeight reads a dimension from t(). From how they are used, s() is probably the host activity, t() the Resources, and d the activity-created callback, but the names do not say so.

I will use onActivityCreated, getActivity() and getResources() in their place and keep the logic as it is. I will also bring the comment that names the accessor into line. The simpler option would be to keep the one-letter methods and only add comments, but that leaves the override name unclear. BrowseFragment extends this class and overrides the same hook as a final method that calls super. It has to move to onActivityCreated at the same time, or its override will stop matching this class's hook. Its own s() calls also need converting. Other subclasses and callers of d, s or t across the project still need a look.

Some edge cases remain as they are. getActivity() can be null before the fragment is attached, and the casts to BaseActivity and SuperActivity still throw if the host is neither, as the comment warns. The cast in getAppBarLayoutHeight still truncates. A test should confirm two things: the app bar is INVISIBLE when the shared transition does not apply, and the search bar is configured when it does.